On API levels above 11 and below 19, the splash screen does not really go fullscreen, because the visibility value it passes is not a system UI flag. Also, leaving the splash before its delay ends can still run the enter-home step on a destroyed activity. Both should be fixed.

In the branch for SDK_INT greater than 11 and less than 19, the code calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility constant for views, not one of the SYSTEM_UI_FLAG bits, so the call does not reliably hide the status or navigation bar. The clear intent is fullscreen, so I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I leave the immersive branch for newer APIs alone. API 19 itself still matches neither branch, as the existing comment hints, and I am not changing that here.

The handler posts ENTER_HOME with a 1500 ms delay. If the user backs out or the activity is torn down first, the message still fires and enter() runs anyway, and the pending message probably keeps the activity from being freed. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy, before calling super, covers this. A test should finish the activity within the delay and check that home never launches.